The app's validation messages read like internal labels, for example "Warning no image to upload" or "Warning empty allergy name". Upload screen titles are also clumsy, such as "Add prescription: Prescription". Users should see plain, polite wording like "Please add a photo to upload", and the titles should read "Add Prescription" and "Add Vial". The tests should check for the new text.

Across the app, failed saves and submits currently show terse "Warning …" strings. Some are misspelled, such as "Warning unselcted timing". The upload prescription screen builds its title as "Add prescription: Prescription" or "Add prescription: Vial". These read as placeholder text, not user-facing copy. I am rewording the messages into friendly "Please …" sentences and simplifying the upload titles to "Add Prescription" and "Add Vial". The strings probably live in resources or in the activities, and I still need to check where each one is defined so I change the source and not just the tests.

The UI tests look for on-screen text as a substring through phone.screen().contains, so every affected assertion has to move to the new wording. In this file that means the two title checks and the missing-image warning after tapping buttonProceed. I keep each test's flow and the asserted top activity the same. The tests should pin down the exact new strings so later wording drift shows up.